The adapter that shows second-level categories in the category product screen is named ClassifyAdapter2. The "2" says nothing about what it does, and it sits next to TwoLevelClassifyAdapter and ClassifyProductAdapter. That makes it hard to tell the adapters apart or find the right one. Give it a name that says it shows second-level categories. Behaviour must not change.

ActivityClassifyProduct keeps two child-category adapters. The grid one, set up in setupGridChildList after useGrid3Layout, is a ClassifyAdapter2. The linear one is a TwoLevelClassifyAdapter. The class comment on ClassifyAdapter2 already says it shows second-level categories using the product item layout, so the name is the only unclear part. I'll rename the class to SecondLevelClassifyAdapter. That fits the comment and reads clearly next to TwoLevelClassifyAdapter. I'm not merging it with that adapter, because the two lay out children differently and merging would change behaviour.

Every reference has to follow. In this activity that means the import, the gridChildAdapter field type and the constructor call. Outside it, ChildCategoryClickListener implements the nested ClassifyItemClickListener interface, and ClassifyViewClickListener holds the adapter and its nested ClassifyViewHolder. The nested type names stay as they are. Because the class is public, I'll search the project for any other use of the old name, including XML or reflection, though there probably are none. No test is needed beyond a build, but a quick check should confirm that the grid child list still shows and that taps still reach the listener.